The game settings in the bingo controller are stored, but most of them do nothing to the players once a game starts. This covers the starter kit mode, hunger, PvP, hostile mobs, keep inventory and hardcore. Players start with no kit. They still get hungry with hunger off. They can hit each other with PvP off, and monsters still spawn. Items drop on death even with keep inventory on, and a death in hardcore does not eliminate anyone. Each setting should act on the participants of a running game as its name says, because otherwise the options in the menu are misleading.

Today BingoGameData keeps fields such as starterKitMode, hungerEnabled, pvpEnabled, hostileMobsEnabled, keepInventoryEnabled and hardcoreEnabled. I don't know of anything that reads them during play. startGame broadcasts the start and a full sync, then goes straight to the Card Swap prep, and no kit is handed out. The settings are data only, and the host's events (attack, entity join, death, respawn, tick) run with no bingo rules on them.

I plan to put these rules in one place, a new PlaySettingsEvents class subscribed to the event bus. I prefer that to spreading checks through BingoGameData. Each handler first asks whether a game is in play and whether the player is a live participant: active, gameStartTick set, in participants, and not eliminated. Only then does it act. This keeps spectators, eliminated players and pregame lobbies untouched. startGame calls PlaySettingsEvents.giveStarterKits after the full sync so every participant gets the kit of the mode. The same kit code can serve the skill tree's starter-kit node later, giving only the difference from the level the player already had.

Hunger can't simply block exhaustion, because exhaustion still builds. I'll hold the food level at its value on tick, so the test should check that the food level stays at 20 after a large causeFoodExhaustion. PvP is a cancelled LivingAttackEvent when both the victim and the attacker's source are players. Hostile mobs are a cancelled EntityJoinLevelEvent for entities whose type's category is MONSTER. Keep inventory needs the most care. I'll capture the inventory on death into a map keyed by UUID, clear it so no ItemEntity drops, and restore it on respawn. It must not hand out a second starter kit. The map lasts only for this server run; I accept that limit for now. Hardcore eliminates the participant on death, switches them to spectator and broadcasts "[Bingo] <name> was eliminated."

Edge cases: an attack source with no entity, or a non-player attacker, must not be cancelled. A monster joining while no game runs must still spawn. The kit on respawn must not stack with kept items. The hardcore check must come after the keep-inventory handling, or at least not conflict with it.

The test should pin each behaviour from the participant's side. Setting starterKitMode to 1 gives a stone pickaxe and a stone axe. Posting a LivingAttackEvent from one player to another returns cancelled. An EntityJoinLevelEvent for an entity registered in the MONSTER category is cancelled. After a death and respawn with keep inventory on, the world has no ItemEntity and the inventory holds exactly the two kit items. After switching hardcore on, a death marks the player eliminated and a spectator, and the other player's chat shows "[Bingo] Tester was eliminated."